The video renderer's filter-release code still reads the adjust renderer's lazily created filters through the old reference wrapper from core.util.ref. The project now provides that wrapper as Holder in the util package, so this class should use it. That keeps it building against the current utilities and consistent with the rest of the code.

Today VideoRenderer imports core.util.ref.Ref. When it tears down, it wraps each of the AdjustRenderer's whiteBalanceFilter, sharpenFilter, vignetteFilter and clarityFilter fields with Ref.of(...), reads .value, and calls release() only when the value is non-null. The comment there says only filters that were already created get released. I want that behaviour to stay exactly as it is and only change which wrapper type is used. util.Holder is the replacement, and I expect it to offer the same static of factory and a public value field. I still need to check its signature, and I need to check that of and value return the wrapped object unchanged, or the null checks could start behaving differently.

A more invasive cleanup would read the fields directly and skip the wrapper. I'd rather keep this a mechanical swap of the import and the four call sites, so the lazy-creation semantics of those fields stay untouched. Other files may still import Ref, which is worth grepping for. A test should confirm that filters never created are skipped and that created ones are released once each.